Several "mine" screens are wired to contracts whose names have nothing to do with the screen. The wallet screen implements MineSecurityContract. The agreement screen uses MineAccountContract. The answer pager uses MineAuditBaseContract with SettingsPresenter. The audit entry uses MineAuditProfileContract, and the settings list uses MineAdvisorEditContract with SettingsPresenter2. This makes the code hard to follow and easy to wire wrong. Each screen and its presenter should be bound to a contract named after the screen itself, with no change in behaviour.

Today MineWalletActivity implements MineSecurityContract.View and returns a WithdrawPresenter from newPresenter(). It casts presenter to MineSecurityContract.Presenter in three places. Appbar code 4 calls hideSecurityLoading(). The withdraw dialog calls showCountdown(money * 100) with the parsed input. The btn_next click calls showSecurityLoading(). WithdrawPresenter extends BasePresenter<MineSecurityContract.View> and implements the matching Presenter. The screen works, but the contract name suggests a security screen, so anyone reading the wallet code is misled. The same mismatch appears in the protocol, answer, audit and settings screens.

I'm going with a rename to MineWalletContract (and siblings named after each screen) rather than sharing one generic contract across screens. That keeps each screen's method set separate and makes the activity–presenter pairing obvious. The method names stay as they are. hideSecurityLoading, showSecurityLoading and showCountdown are odd names for wallet actions, but renaming them would widen the change past wiring. For this screen only the contract type changes, in the import, the implements clause, the newPresenter return type and the three casts. WithdrawPresenter's type parameter and implements clause must change with it, or newPresenter() would not compile. Elsewhere the answer screen gets its own MineAnswerPresenter, and SettingsPresenter2 becomes SettingsPresenter for the settings list.

Every other reference to the old contract types also has to move, along with whatever else implements them. I still need to search for leftovers, because any stale cast would compile against a different interface and fail at runtime. A test should check that newPresenter() on the wallet screen gives an instance of the wallet contract's Presenter. It should also check that the three triggers still reach hideSecurityLoading, showCountdown with the amount times 100, and showSecurityLoading.